The reply to a new-conversation request is modelled as carrying a single text string, but what the server sends back is the id of the newly created conversation. The response type should expose that id under a clear name, so the code that handles new conversations can read it directly.

Today ConversationResponse holds its payload in a field called conversationBody. That is a ConversationBody whose only field is text, and the class doc calls it one text string. Both toString methods print that text, and the outer one assumes the body is set, so a null body throws a NullPointerException. The handler for a new conversation needs the conversation id, and naming it text hides what it means. I am renaming the field to conversationId, renaming the outer field to body, and updating the doc and both toString methods to match. I am keeping the type a plain string rather than adding a wrapper type. The null-body behaviour stays as it is, and the comment now names body.

NewConversationRequest now imports ConversationResponse from ConversationResponseBase, so every use of conversationBody or text there, and probably in the parsing constructor, has to move to the new names. I still need to check where the JSON is parsed into body. A test should build a response and confirm the conversation id ends up in body.conversationId and comes out in toString.